ApkManager's progress and result messages (20400 when a refresh starts, 20402 when there is no context, 20401 with the app list) should reach every handler registered on the manager, each on its own thread. Then more than one screen can follow an app refresh.

refreshApps reports through sendMessage(int) and sendMessage(Message), and it is unclear what those calls rely on in the base class. BaseManager now keeps a list of registered handlers and offers two final calls. sendWhat wraps a bare code, and dispatchMessage gives each handler its own copy through Message.obtain and sendToTarget. I'll route the two bare codes through sendWhat and the built 20401 message, with arg1 set from removed and obj holding apps, through dispatchMessage. Copying matters because a single Message cannot be queued to several targets.

Every copy still points at the same apps list, so handlers probably should treat it as read-only. With no handlers registered, nothing is delivered, which is fine. I'll leave the odd SDK_INT comparison blocks as they are. A test should register two handlers and check that each gets 20400 then 20401 with the right arg1 and list, and that a null appContext yields 20402.